The resizable side panels keep their dragged extent and their wrapping widget under names that no longer say what they hold. That makes the resize and drop-indicator code misleading to read. The names should match their meaning, and dragging a panel edge and showing drop indicators must keep working exactly as now.

When the mouse moves during a drag, the listener takes the distance from the start point and rounds it to steps of 10 px. It flips the sign for a TOP or LEFT panel and then calls owner.setSize, passing -1 for the axis that does not change. After that it lays out owner.control's parent with redraw turned off, turns redraw back on and calls update so the screen repaints at once. I am renaming the owner's value to position, with setPosition, and its widget to container. This listener and DropIndicatorListener read these members directly, so both must switch over or they will not compile.

I would rather not keep the old names as aliases. That would leave two names for one thing. The arithmetic, the rounding, the sign flips and the redraw sequence all stay the same. Whether -1 still means "leave this axis alone" in setPosition needs a look. A test should check that a drag changes position by multiples of 10, reversed for top and left, and that the parent of container is laid out.